The definition that builds DeviceListInsideMainRepository is written against types and methods with unclear one-letter names (m.c.c.l.a, m.c.c.i.a, Intrinsics.d, module.a). Nobody can tell what they mean without tracing them. It should read in terms of Koin's own Scope and DefinitionParameters and the named Kotlin null-check, like its sibling definitions, so the dependency wiring is readable and maintainable.

Today DeviceRepositoryDefinition is a raw Lambda implementing Function2<a, m.c.c.i.a, DeviceListInsideMainRepository>. Its invoke null-checks both arguments with Intrinsics.d. It then builds the repository from two lookups of the form module.a(Reflection.a(X.class), null, null): one for ContentResolver and one for AppDatabase. The behaviour is fine, but every name is unclear. The two trailing nulls are unexplained, and the raw Lambda loses the result type. The same pattern appears in the other repository, data-source and view-model definitions, so I am converting them together and using the same shape in the new SongRepository and DeviceRepository definitions.

I am keeping the class shape, meaning the INSTANCE singleton, the Function2 override and the "$receiver"/"it" checks, so registration code should not need to change. I am only swapping in Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and module.get(Class). I will type the superclass as Lambda<DeviceListInsideMainRepository>. The argument order into the constructor must stay as ContentResolver first, then AppDatabase. That order differs from DownloadedRepository, so it is easy to swap by accident. Reflection is probably unused here afterwards and needs a look.

A test should run invoke against a scope holding a ContentResolver and an AppDatabase. It should check that both reach the repository in the right positions, and that a null receiver or null parameters still throws.